The glyph-set save and delete actions in the automator click listener get at the player's glyph sets through a general string-utility helper, `StringUtils.getGlyphSets(Player.instance)`. That hides where the data lives and ties glyph logic to an unrelated utility class. The same goes for clearing a set with the opaque `EmptyList.a`. The actions should use the player's own glyph-set accessor and the named empty-list instance. Behaviour must stay exactly as it is: save only into an empty set, and honour the delete confirmation.

Case 12 saves the sorted equippable glyphs into preset slot `i` only when something is equipped and that slot's glyph list is empty, so an existing set is never overwritten. Case 13 clears a non-empty slot. It shows a confirmation dialog when `getDeleteGlyphSetSave()` is on and otherwise empties the slot at once. Every access to the slot goes through `StringUtils.getGlyphSets(Player.instance)`. That static helper lives in a class that also handles number conversion and player options. The empty value is `EmptyList.a`, and that name says nothing.

I'm switching each access to `Player.instance.getGlyphSets()[i]` and the empty value to `EmptyList.INSTANCE`. I'm not adding another wrapper. The array belongs to the player, and calling the accessor directly keeps the index semantics the same. I still need to confirm that `Player` exposes `getGlyphSets()` returning the same array the helper returned, and that `EmptyList.INSTANCE` is the same singleton. If the helper copied only the array, the writes through `setGlyphs` would still have reached the same set objects. So those writes do not show that it returns the live array. Other callers of `StringUtils.getGlyphSets` elsewhere should be moved over the same way, and the helper removed once nothing uses it.

The guards, the preset display refreshes (`updateGlyphPreset`, `updatePresetSlot`) and the dialog path stay untouched. A test should check three things. First, saving with glyphs equipped fills an empty slot and leaves a non-empty one alone. Second, saving with nothing equipped changes nothing. Third, deleting with confirmations off empties the slot right away, while with confirmations on it leaves the slot intact until the dialog is confirmed.